In the album-track adapter's click handlers, the local variable that holds the spinning loading indicator is called view1. The name says nothing about what it is. It also sits beside other generic names like view and v, which makes the play, expand and collapse logic hard to follow and easy to get wrong. It should have a name that says it is the loading spinner found by R.id.play_loading. Behaviour must stay exactly the same: the same visibility changes, the same rotation, and the same hand-off to natureBinder.

Both click listeners in this adapter go up from the clicked view to its parent LinearLayout, call findViewById(R.id.play_loading) there, and store the resulting ImageView in a local named view1. In the first handler, view1 is made visible, spun with Rotata, and passed to natureBinder.setImageView before playUrlWithInfo starts the track. The second handler uses the same variable in two branches. When the row panel is expanding, view1 is shown, rotated and given to the binder after stopPlayback. When the row is collapsing, its animation is cleared and it is set to GONE, alongside resetting the RoundProgressBar.

The trouble is readability. In the second handler, view1 sits right next to a RelativeLayout called view and the clicked View v. Three near-identical names refer to three different things, so a reader has to go back to the findViewById call each time to know which widget is being shown or hidden. Calling it loading matches the play_loading id and makes each use say what it does. The lines that set visibility, rotate, clear the animation and hand off to setImageView then read as handling of the loading spinner.

I considered a wider cleanup, such as also renaming view or pulling the shared lookup into a helper, since both handlers repeat it. I am keeping this to the single rename so the change can be reviewed at a glance and carries no risk to behaviour. The variable is local to each anonymous listener, so no other code refers to it. I do need to change every use in both handlers together, including the collapse branch, so that no stray view1 is left behind. The new name must not shadow anything else in those scopes. The nearby locals are rroundprogressbar, roundprogressbar, view and v, so loading is free.

There is nothing new to test, because the logic is unchanged. A manual check is enough: tapping play shows and spins the loader, expanding a row does the same after stopping the previous track, and collapsing clears and hides it. That confirms every reference was carried over.